The flags that track the "amount" and "requires number" checkboxes for an operator code have misleading names. Today they are called as if they recorded whether a dialog was shown or a permission was asked. The same is true of a few neighbouring fields, such as the banner view and the operator being edited. Anyone reading the operator-editing code is misled about what these values hold. The wanted outcome is names that match their meaning, with no change in behaviour.

In the item-click handler, selecting an operator calls findOperatorCode repeatedly. It copies mont into contacts.dialogShownFlag and reqNumb into contacts.permissionAskedFlag. It then uses those two flags to decide whether amountCheck and reqNumbCheck are checked and their fields enabled. Those names say nothing about amounts or required numbers, so the code reads as if it concerned dialogs and permissions. I'm renaming them to amountFlag and numberFlag on MorContacts. That means every reader and writer has to move together: this handler, ToggleCheckedListener (modes 0 and 1), and the save path in MorContactsClickHandler. In that same save path, defaultFilterText becomes reqNumbText and consentInfo becomes editedOperation, because the handler actually builds the OperatorCode being edited there. adManager becomes bannerView across AdBannerLoader, the lifecycle methods, and AdsTest.

I'm keeping this a pure rename. The repeated findOperatorCode calls, and the note about the "PLus" and "Plus" column keys, are left alone so behaviour stays identical. I'll still need to search the whole project for any remaining uses of the old field names, since Java only fails at compile time on ones I miss. There is no new logic to test. AdsTest should keep passing with bannerView, and it pins down that the banner in the container is still the activity's field. A test that loads an operator with mont "true" should still find amountCheck checked.